The product picking screen loads a category's products through an API service call whose name no longer matches the renamed service methods used elsewhere in the app. It should use the shop subject-products listing so the screen still builds and shows the chosen category's products.

Right now, in the else branch, the screen calls getShopProducts on HawaApp.apiService with ApiParams.buildIdSignParams(categoryId). It stores the subscription in the shared ApiClient.refreshSubscription and runs the request on the io scheduler. The results are delivered on the main thread to a Subscriber of HttpData<List<ShopProduct>>. The service methods are being renamed across the app, as with resetToken, receiveAccount and getAdPic in the other callers. The product listing call probably becomes listShopSubjectProducts, so the old name would no longer resolve here.

I'll only swap the method name at the call site. The parameters, the schedulers, the subscriber and its result type, and the use of refreshSubscription stay as they are. I won't keep the old name as an alias, because two names for one endpoint would drift apart. I still need to check three things. The renamed method must still return HttpData<List<ShopProduct>>. It must hit the same endpoint with the same signed id parameters. Any other callers of getShopProducts must be updated too. A test should pin down that picking a category requests that category's products and fills the list on the main thread.